The formation-analysis detail binder still takes the old config provider type from the core session package. The presenter's configProvider field, the news-alarm views and the login presenter now use the consolidated ConfigManager. The binder should accept and inject that same type so the wiring compiles and stays consistent.

Right now FormationAnalysisDetailBinder.setConfigProvider takes a ConfigProvider imported from app.core.common.auth.session.config and assigns it to presenter.configProvider. Alongside this, that field in FormationAnalysisDetailPresenter becomes an app.auth.session.ConfigManager. With that, the assignment no longer type-checks. The fix is to swap the import and the parameter type to ConfigManager. I keep the method name setConfigProvider and the parameter name configProvider, because any generated component code probably calls the setter by that name, and renaming would ripple further than needed.

The generic bounds on VC and RM stay untouched. The other imports (LocaleFormatter, NumberFormatter, ServiceUrls) are still needed. I still need to check the wiring that calls this binder so it passes a ConfigManager instance. A compile of the module is the main check. A small test could build a presenter, call setConfigProvider with a ConfigManager, and assert the field holds that same instance.